The movie details screens, the trailer page and the comments views expect the movie detail view model to provide a few things it does not have today. They look up its disposables, comments and movie details under names it lacks, they call an error logger under a different name, and they need a way to load a title's comments (and reload them after posting) and to load a movie by id for the trailer page. Until the view model offers these, those screens cannot be wired to it, so comments and trailer details never appear.

Today MovieDetailViewModel holds its disposables in `disposables`, exposes title, cast and URL through LiveData fields, and reports failures through the static `handleError(model, throwable)`, which sends the message to the debug line and the cause to the error line. It has no comments LiveData, no movie-detail LiveData and no way to fetch either. Its callers reach for `compositeDisposable`, `comments`, `commentsLiveData`, `movieDetail`, a `tokenManager` and a static `logError`. I would rather add these as second names for the existing objects than rename the fields, because other code probably still uses the current names. So `compositeDisposable` points at the same `disposables`, `comments` is the same LiveData object as `commentsLiveData`, and `logError` just calls `handleError`. The factory has no token store to give, so `tokenManager` stays a plain mutable field that the creating screen sets.

Both loaders follow the pattern the file already uses. The remote call subscribes on the io scheduler, is passed through `b0_2.b`, and is added to `disposables` so it is cleared with the view model. The result goes into the LiveData through `setValue`, and errors go to `handleError`. `fetchComments` calls `getMediaComments` with the settings' api key. `loadComments` simply calls it again so a reload after posting reuses the same path. `getMovieDetails` takes a String id and calls `getMediaDetail`. The series and anime view models get the same treatment at the same time.

A test should check that `comments` and `commentsLiveData` are the same object, and that `compositeDisposable` is the same object as `disposables`. It should check that a successful fetch publishes the response and that a failure calls `handleError` without changing the LiveData.